Each log-code class (AdminLogCode, CommonLogCode, AgsadminLogCode) carries its own copy of the code, the message, the {0}-style formatting and toString. Logger therefore needs a separate overload per class. Any log code should pass through one logging entry point without duplicated plumbing.

Right now AdminLogCode holds a private int code and String message. It exposes getCode(), message() and toString(), and its params builds a new instance by running MessageFormat.format over the message. CommonLogCode and AgsadminLogCode repeat exactly the same body. Logger has one overload taking AdminLogCode, another taking AdminLogCode plus a single value, and a third taking CommonLogCode with varargs. Because of that, the logging package depends on the portal admin package, and AgsadminLogCode has no overload at all. I want an abstract base in the logging package that owns the fields, the accessors, toString and a protected format helper. Each subclass then keeps only its private constructor and a typed params that calls new X(getCode(), format(values)).

I'm choosing a base class over an interface. An interface would still force every class to store and format the message itself, and a shared base removes that duplication. After this, Logger needs just log(Level, LogCode, String...). The old AdminLogCode(level, code) and (level, code, value) calls resolve to it through varargs, though callers still need a check that they compile and behave the same. A test should confirm that params fills {0} and {1} and keeps the numeric code. It should also confirm that toString returns the formatted message and that each subclass's params returns that subclass's type.